When the issue downloader reads an issue's files.plist and magazine.xml, it opens a reader on each file and never closes it. That leaks file handles every time an issue is processed. Both readers should be closed reliably once parsing ends, whether parsing succeeds or fails.

In loadFilesPlist and loadMagazineXml I build a BufferedReader over a FileReader for a file inside issueDir, hand it to DownloadPlistParser or IdListParser, and let it go out of scope. Neither path closes the reader. If the parser throws, the handle stays open until garbage collection gets to it, and it may never do so promptly. On a device that handles many issues, those open descriptors add up.

I'm moving each reader into a try-with-resources header instead of adding a finally block with a null check and a nested close. It is shorter, and it closes the reader on every path, including when the parser throws. The FileNotFoundException catch stays. Close can throw IOException, so I need to check whether the existing catch clauses already handle it or whether the compiler wants one more. Other methods in the file, or other files, probably open readers the same way and are worth a look. A test could mock the parser to throw and then check that the file can be deleted or reopened.